When a user taps Complete on the paused workout screen, the workout is marked complete right away. They get no chance to record calories, heart rate, intensity or notes. Complete should instead lead to a form for those values, so a paused workout can be completed with its details saved, just as elsewhere.

Right now the Complete button in WorkoutPausedFragment pops the paused overlay off the back stack. It then calls requestComplete on whichever live view model is present, the workout's or the cardio's. That completes the log immediately and skips any form. The fix is to pop the paused screen and then put MarkCompleteFragment into the same overlayContainer, adding that transaction to the back stack so Back closes the form. I'd rather reuse the existing mark-complete form than add fields to the paused screen or pass values through requestComplete. The form probably already owns validation and saving, and it then presumably reaches the summary itself. I still need to check that MarkCompleteFragment works for both the workout and the cardio hosts, since the old call handled both.

A test should pause a live workout and tap Complete. It should then check that the overlay is the form. A minimum heart rate with no maximum should flag both fields and save nothing. A valid save should land on WorkoutSummaryFragment with calories, heart rates, feedback and notes stored in the day's log.